Several dp-to-pixel helpers hardcode 160 as the baseline density, and the same magic number is repeated across adapters and map helpers. The baseline should be expressed by name so readers see what it means and all sites stay consistent.

In FavoriteAdapter, convertDpToPixel passes the system display metrics' densityDpi, the literal 160.0F, and the dp value to AdapterViewUtils.scaleValue. The comment even has to explain that 160 is DisplayMetrics.DENSITY_DEFAULT, which is a sign the literal should just be that constant. I'll pass DisplayMetrics.DENSITY_DEFAULT directly and shorten the comment so it no longer restates the number. DENSITY_DEFAULT is an int while the old argument was a float. That probably still compiles through widening if scaleValue takes a float, but I need to check its signature.

The same literal appears in LastSeenViewAdapter, GoogleMapHelperAdditionalAttributes and GoogleMapsFragmentNewSell, so I'll change those too. The last two need an import of android.util.DisplayMetrics. The result should be unchanged. A test should confirm that scaleValue returns the same pixel count as before for a few densities, such as 160 and 480.